Several tests fake the answer from the album picture selector, and each does it differently. The street report test writes a temp file in the system temp folder, while the manual review and unbind tests write into the app's external cache. Some mark the photo as compressed and some do not, and the photo type is set in different ways. I want every test that picks a photo from the album to answer the selector the same way, as the real selector does. Then a fix to that fake reaches them all.

Today StreetReportTest takes the next started activity for result from the report screen. It creates a temp file named after "pothole" with File.createTempFile and marks it deleteOnExit. It writes the four JPEG marker bytes, builds a LocalMedia with path and compress path from getPath(), sets it compressed, and sets the choose model via PictureMimeType.ofImage(). Then it delivers the result with PictureSelector.putIntentResult. UnbindApplyTest has its own pickPhoto: it writes "hand.jpg" into the screen's external cache, uses absolute paths and the "image/jpeg" mime type, and idles afterwards. ManualReviewTest inlines a variant that never marks the photo compressed. The drift is the problem: the three tests exercise the upload code with differently shaped media.

I am putting one protected static answerPictureSelector(screen, name) on AppTestCase, together with a shared JPEG byte constant. StreetReportTest probably reaches it through BridgePageTestCase. The helper follows the UnbindApplyTest version: the file goes in the app's external cache, with absolute paths, compressed, and a mime type. This matches where the selector really leaves compressed photos, and the file no longer lands in the system temp directory. I pass the name, so the street report keeps "pothole.jpg" and the others keep "hand.jpg".

After the swap, StreetReportTest no longer needs shadowOf, Activity, Intent, the picture library classes, File, Files, ArrayList or Collections, so those imports go. The other two tests drop their own copies, and UnbindApplyTest drops its local JPEG constant. The report test must still show that the picked photo goes up with the typed text "人行道井盖缺失" when submit is pressed. Its existing assertions should keep passing unchanged with the cache-dir file.